In the Andover network's startup, the upload, download and ping actions are flagged with a bare number, 4. Nobody reading the code can tell which flag that is, and it is easy to change wrongly. The flag should be named so its meaning is clear, with no change in behavior.

When the network starts, `started()` calls `setFlags` on upload, download and ping with the literal 4, then calls `super.started()`. A comment already says the three should get the same value and stay in step. The raw integer hides what the flag is. Baja exposes named bit constants on `javax.baja.sys.Flags`, and I'm fairly sure 4 is `Flags.HIDDEN`, so the intent is to keep these actions out of the UI. I still want to confirm that `Flags.HIDDEN` really equals 4 before swapping it in, so that behavior stays the same.

I'll use the existing constant rather than a private field in this class. The framework already names the bit, and `Flags` is a single import. I'm keeping the three calls separate and parallel so the comment still fits.

Nothing else needs to change. Behavior stays the same, because `setFlags` still replaces the whole flag word with the same single bit. A test would check that after `started()` each of the three actions has exactly `Flags.HIDDEN` set.